In the presets screen, the variable that holds the width of the action-row button labelled "Back" is called `doneWidth`. That name describes a different button and misleads anyone reading how the name box and the Import Code button are laid out. The naming should match what the button is, so the layout code reads correctly. On-screen behaviour and positions must not change.

Today, init sizes the action row from three widths: one for the "Back" button, one for Import Code and one for Save. The Back width is 72 in compact layout and 84 otherwise, but the variable is called `doneWidth`. It is used in three places. It is subtracted when the name box width is computed, which is clamped to at least 120. It places the Back button flush against contentRight. It offsets the Import Code button one gap further to the left. Anyone checking the overlap comment or the Import Code offset has to work out that "done" means the Back button. I'm renaming it to `backWidth` at every use so the name matches the label passed to the Back button.

This is a pure rename. The values, the gap of 8 and the Math.max(120, …) clamp all stay exactly as they are, so the known overlap on narrow screens remains. That is a separate concern, and I won't change it as part of a rename. Every reference has to change together, or the screen won't compile, so I'll check the whole method for any leftover `doneWidth`. In the same pass I'm tidying some naming in VersionBuilderScreen, and those renames don't touch this file. No new test is needed beyond confirming that the button positions render as they did before.